The JavaScript bridge in GameWebSideActivity forwards each web call to a public helper on the activity. Those helpers carry unclear numeric suffixes such as openApp3, copyText3 and showCenterToast2. The names don't say what each helper does, they hint that other numbered variants exist, and they make the activity hard to read and search. I'd like these helpers renamed to plain names that describe their action. The JavaScript-facing method names and all behaviour must stay exactly as they are, so existing web pages keep working.

Inside GameWebSideActivity, the inner bridge class exposes methods annotated with @JavascriptInterface: openApp, openBrowser, openUrl, copyText, callPhone, getNetType, jumpToNativePage, showCenterToast and setScreenMode. Each one logs with the "GameWebSDKActivity" tag and then hands off to an outer public method. That outer method has the same base name plus a digit: openApp3, openBrowser3, openUrl3, copyText3, callPhone3, getNetType3, jumpToNativePage3, setScreenMode3 and, oddly, showCenterToast2. The helpers themselves are thin. callPhone3 calls SdkCommonUtils.callPhone, copyText3 calls SdkCommonUtils.copyToClipboard, openApp3 calls SdkCommonUtils.launchAppByPackage, openBrowser3 calls SdkCommonUtils.openUriString, openUrl3 calls SdkNavigator.openSideWebUrl, showCenterToast2 calls showNotice, and jumpToNativePage3 parses JumpInfo and passes it to SdkNavigator.handleJump. setScreenMode3 maps 1 to sensor landscape, 2 to sensor and anything else to portrait. getNetType3 reads NetWorkUtil.getNetworkType and turns it into an int.

The problem is only the naming. The suffixes carry no meaning, and they make the bridge and the helpers look like near-duplicates. I want each helper named after what it actually does: launchApp, openInBrowser, openSideWebUrl, copyToClipboard, dialPhone, readNetType, jumpToNative, showNoticeText and applyScreenMode. Where a helper wraps a clear SDK call, the new name follows that call. openSideWebUrl mirrors SdkNavigator.openSideWebUrl, and copyToClipboard mirrors SdkCommonUtils.copyToClipboard. Both are outer-class instance methods, so the static SDK calls inside them still resolve to SdkNavigator and SdkCommonUtils and won't recurse into themselves. showNoticeText sits next to the existing showNotice without clashing with it.

One alternative the code suggests is to drop the helpers and call the SDK utilities straight from the bridge methods. I'm not doing that. The helpers are public on the activity, and something else may call them, such as a subclass or another class holding the activity. Keeping them as separate methods and only renaming keeps that structure intact. Another option is renaming the @JavascriptInterface methods too, which is out of the question. Those names are the contract with the web page's JavaScript, and the logging strings should also stay as they are.

Because the helpers are public, the first thing to check is whether anything outside this file calls the old names, including subclasses that may override them. If something does, it breaks at compile time, which makes it easy to find, but it has to be fixed in the same change. I should also check for reflection or a keep-rule in ProGuard or R8 that refers to these methods by name. The bridge methods are the ones Android's JavaScript binding needs kept, and the outer helpers probably aren't listed anywhere, but that still needs a look.

Behaviour has to be identical. The body of every renamed helper stays the same, including the screen-mode mapping, the empty-string check in the network-type logic and the exception handling around JumpInfo.fromJson. Nothing about threading changes, since the bridge still calls the same code on the same thread as before.

A test only needs to confirm that each JavaScript method still routes to the same effect. Calling setScreenMode with 1, 2 and another value should still request sensor landscape, sensor and portrait orientation. getNetType should return the same ints as before for the network types it handles, and the rest of the bridge should keep delegating to the same SDK calls. A compile of the whole project is the main guard against missed callers.